The private participant form sends the participant ID and API key exactly as typed. A value pasted with a stray leading or trailing space, such as " abc ", goes to the server and into storage with its spaces, so a correct key can fail or be saved in a broken form. Both values should be trimmed before they are sent and stored, and the form should show what was actually saved. Saving should still be blocked for blank input and while a request runs, and errors should still show the dialog.

Right now PrivateParticipantPanel keeps participantId and apiKey as plain delegated vars from remember blocks. The id state is keyed on existingParticipant?.id and the key state on existingParticipant?.apiKey. The Save button calls savePrivateParticipant with the raw strings plus two callbacks, onLoadingChanged and onError. The comment above canSave admits the gap: blank input is rejected, but " abc " goes out untrimmed. The Reset and Cancel paths call clearPublicParticipant and clearPrivateParticipant.

I want the save routine to own the whole flow. It should trim the values, send them, store them, and put the trimmed text back in the fields. Callbacks only cover loading and error, so I am replacing them. I'll hoist each piece of UI state the save touches into an explicit MutableState: participantIdState, apiKeyState, isLoadingState and errorState. I keep the `by` delegates so the rest of the composable reads the same, and I pass the state objects to a routine named fetchPrivateParticipant. I could add more callbacks such as onTrimmed, but four small lambdas that only forward assignments add noise. Passing the states gives one clear contract. The reset helpers become resetPublicParticipantAction and resetPrivateParticipantAction to match that naming. The Cancel comment has to name the new reset function, and the canSave comment has to say trimming now happens in the fetch.

There is one subtlety with the keyed remembers. Once the fetch stores new values, existingParticipant changes and remember makes fresh state objects. Any later write the coroutine makes to the old participantIdState or apiKeyState is dropped. That should be fine, because the fresh state starts from the stored value, which is already trimmed. isLoadingState and errorState are not keyed, so writes to them always reach the UI and the button turns back on. canSave still uses isNotBlank, so input that is only spaces stays disabled and trimming never sends an empty string. The double-submit guard through !isLoading is unchanged.

A few other things need a look. The private ParticipantTab enum declares the tab order for the PrimaryTabRow. I am dropping it, so I need to confirm nothing in this file still uses it, or that a same-named type is visible from elsewhere in the package. Across the project, ApiError's field becomes message instead of detail, so the error dialog here may read the old name and needs checking. ConfigManager getters become properties and the MainScreen navbar callback becomes onMenu, which does not touch this screen. fetchPrivateParticipant and both reset actions have to exist with the signatures I call.

Tests should pin down four things. Padded input is sent and stored trimmed, and the fields show the trimmed values afterwards. isLoading is true during the request and false after both success and failure. A failure sets error to the parsed ApiError, and dismissing the dialog clears it. The reset actions clear the stored participant so the fields empty again.